When saving onboarding fails at the last step, for example because the database stays locked past the write timeout, the screen is stuck on the loading view and the user cannot go on. A failed save should log the error, hide the loading view and show the last step again, so the user can retry.

Right now the final save chains settingsSaved with the period-day writes through CycleResultTransformer, applies a 3-second timeout, subscribes on a background scheduler, observes on the main thread, and keeps the subscription on viewModel.disposable. PresenterResumeTask handles success. The error consumer is only StackTraceLogger.INSTANCE. So a failure, whether a timeout or a database error such as a locked database, is logged and nothing else happens. The loading view stays up, contentFrame stays hidden, and the user is stranded.

I'll replace the bare logger with a small lambda. It still calls StackTraceLogger.INSTANCE.accept(error), then calls viewModel.getViewState().hideLoadingView() and makes binding.contentFrame visible again. This runs on the main-thread scheduler, so touching views there is fine. It's the smallest fix that leaves the step and its button in place for a retry. I'm not adding automatic retries, because a lock can last longer than any sensible retry window. The comment above the subscription needs updating to match.

A test should hold the database in another connection's transaction for longer than a write waits, then tap skip on the PIN step. It should wait for contentFrame to become visible and check that the activity is not finishing. Once the lock is released, a second tap should go on to MainActivity.